The decoding loop in LogHelper still uses the old field names on its shared state holder (`index` and `value`) and still reads the method cache from `ReflectionHelper.methodCache`. Those members are being renamed and the cache is moving to its own class in other files, so LogHelper no longer compiles. It should use the new names and behave exactly as before: the same decoded output and the same one-time lookup per key.

LogHelper keeps its loop position in `decodeState.index`. It reads a per-step char from `decodeState.value` and stores it into `keyCopy[slot]`. It gets its cached `Method` objects from `ReflectionHelper.methodCache`, looked up under fixed int keys such as -2099713118 and 1613970820. The holder is also passed into the reflective calls, for example the `slotMethod` invocation, so it is probably shared with other helpers. That would explain why its fields now get type-based names, `intValue` and `charValue`, instead of names tied to one use. The cache also moves to a separate `ReflectionCache.methods`. I update LogHelper to match and keep every read and write in the same order. The loop changes the table and key on every step, so reordering any access would silently change the output. A compatibility alias on the holder would leave two names for one field, so I rename the uses directly.

All existing behaviour stays: the counter is set to 0 before the loop, the loop runs while it is below `length`, it is used modulo 4 into `keyCopy`, and it is incremented at the end of each step. The invoked methods that receive `decodeState` still need a look, to confirm they use the renamed fields too. A test should decode a known input through LogHelper and compare the result with a value captured before the rename. It should also check that each cache key is filled only once across repeated calls.